The knowledge-point screens repeat the same data shape over and over. An exam site's tabs 全部, 未记住 and 已记住, plus the 收藏 screen, each get a group of exam sites from their own bean class. Every group has a name and a child list of points, and each point has a name and a details_id. Because the classes are unrelated, each screen needs its own copy of the expandable-list adapter that renders them. We want these groups treated as one kind of thing, so that a single adapter can show any of them and a fix lands once. The JSON field names must not change.

Inside EntityBean, All_exam_site, Learn_exam_site and Not_learn_exam_site are three independent static classes. Each declares the same name field, the same child list and the same nested ChildBean with name and details_id. GetTestPointKnackCollectBean has a fourth copy in its Exam_siteBean. Each declares its own ChildBean, so no common type exists. The favourites adapter, ShoucangExpandListViewAdapter, is typed to the collect bean's Exam_siteBean. Any other tab wanting the same rendering has to copy the whole BaseExpandableListAdapter. That duplication is the whole problem. There is no behaviour bug, only shape copied four times.

My plan is to put one base class, Exam_siteBean, in EntityBean. It holds name, child and a single ChildBean. The three existing classes stay by name as empty subclasses of it. I keep them rather than deleting them because the entity's getters and the JSON parsing probably still refer to All_exam_site and the others by type. With subclasses those references keep working, and a parser that fills fields through inheritance still sees the same name and child fields. The collect bean's Exam_siteBean also becomes an empty subclass of this base, and its comment says so. Callers of either bean see the same getters.

I considered a shared interface instead of a base class. But the beans are plain field-holding POJOs, and an interface would still leave every field and ChildBean duplicated. A superclass removes the copies outright. The new adapter, ExamSiteExpandListViewAdapter, takes a List<? extends GetTestPointKnackChildBean.EntityBean.Exam_siteBean>. The wildcard lets a list of any subclass be passed without copying, which matches the adapter's promise to keep the caller's list. ShoucangExpandListViewAdapter then only forwards its constructor to it. The other tab adapters probably need the same treatment and still need a look.

Edge cases: getChildrenCount already treats a null child as zero, and that survives in the shared adapter. The child type is now the base's ChildBean for all subclasses, so any caller code that names Learn_exam_site.ChildBean or All_exam_site.ChildBean still compiles. That only works through inheritance, since the nested class is inherited as a member type, and those references need checking. Field order inside ChildBean changes, which does not matter for JSON. A test should parse a sample payload for each tab and for the collect response. It should assert that group names, child names and details_id come through, that a missing child gives zero rows, and that the shared adapter reports the right group and child counts for each bean type.